When the home page gets recreated, for example after a configuration change, its tab fragment comes back without its tab type and context. The labels and products do not reload as they should, and the page can crash. A recreated home tab should show its labels and its first products again, just as it did before it was recreated. It should also keep the city title it had.

Right now MainFragment gets its type and mContext only through the two-argument constructor, and that constructor also sets gson. The class comment admits the framework cannot recreate the fragment with these values. When the activity is recreated, the framework builds the fragment through an empty constructor. That fragment has no gson, and type stays at its default, so the first label request probably goes out with the wrong label_id. I'll add a public no-arg constructor that sets gson. The existing constructor will chain to it with this(), then store type in an arguments Bundle under "type". When the view is set up, next to where the adapter is created, type gets read back from getArguments(). Doing it that way lets both the new and the recreated instance take the same path. mContext still comes only from the constructor, so its uses may need a check after recreation.

There is a second issue. A fragment can be replaced before its label response arrives, by a city change, a retry or a recreation. In that case the case-1 label branch would touch getActivity() while the fragment is detached. So that branch should break out early when getActivity() is null. The test should build Home_Page and tap btn_right, wait for the first load, then recreate the activity. After that it should expect five items with "201" as the first product, plus "玩在北京" in btn_left_text.